The PageSpeed column definitions, including the duplicated-JavaScript insight column, still use an older vocabulary: the audit-section enum, the old translation helper, and getter-style names such as getDataType, getSection, getHeader, getDescription, getWidth, matches and formatValue. The shared column base and its supporting types are being renamed, and these columns need to follow so the module builds and every column speaks the same contract. Nothing a user sees should change. Titles, translation keys, byte labels, the integer each column returns, filter checks and digital-storage formatting must all stay exactly as they are.

DuplicatedJavaScriptColumn extends BaseColumn and overrides a set of getter-style hooks. It reports an INT value type, sits in the INSIGHTS section of PageSpeedAudit, and has the fixed title "Duplicated JavaScript". Its header comes from I18n.translate on "pagespeed.column.insight.duplicated_javascript", and its description wraps that same translation in ColumnLabels.bytesLabel. It returns 150 from getWidth, filters through WastedBytesAudit.hasImperfectScore, and formats with ColumnFormatter.formatDigitalStorage. Every method is marked @Override, so once the base class and the enum and i18n types take their new names, this class no longer compiles.

The fix is a mechanical rename that keeps behaviour unchanged. The import moves from PageSpeedAudit to PageSpeedCategory, and I18n becomes Messages. Each override takes the name the base now uses: valueType, category, title, localizedName, headerName, position, matchesFilter and format. Every method body keeps its logic, and only the referenced type names change. I am not adding adapter methods under the old names. Keeping both sets would leave two contracts alive and invite drift between them.

The rename has to reach every column definition, not only this one. TotalPageSizeColumn, MediaSizeColumn, LcpBreakdownColumn and ContentWidthColumn get the same treatment. In MediaSizeColumn, LabelSuffix and LabelUnit also become ColumnCategory and ColumnUnit. Columns that never overrode the description or the filter hook just keep not overriding them. Any callers of the old accessors, probably table-building and export code, still need a look so they call the new names. The PageSpeedCategory constants must probably keep the same members (INSIGHTS, OVERVIEW, MOBILE_FRIENDLY), because these classes rely on them. The name position for the method that returns 150 is unclear to me next to the old getWidth. I keep the value as it is and check how the base class and its callers use it.

A test should pin down, for this column, the INT type and the INSIGHTS category. It should also check the unchanged title, the 150 return, and that the localized and header names match the translated key with and without the bytes label. Filtering should still follow hasImperfectScore, and formatting should still produce digital-storage output.